The business app's home screen has no way to get the logged-in user's profile, the promotional activity images shown as a popup, or the user's in-progress orders. All three come from the backend. Without them the home page cannot show the activity popup or the "orders in progress" hint that lets the user jump to those orders.

Today the Retrofit service interface only covers things like token, version, store info and `requestSendVerify`. That last one is a form-encoded POST that takes a `@FieldMap`. The new home screen pieces need three more backend calls: `requestUserInfo`, `requestHomeActivities` and `requestUnFinishOrder`. The home location panel will use the unfinished-order call to build its list of order IDs. It opens the order details when there is exactly one ID and the order list otherwise. The activity popup only needs an image URL from each activity.

None of these three calls takes parameters, so I declare them as plain `@POST` methods. They have no `@FormUrlEncoded` or `@FieldMap`, because Retrofit probably rejects `@FormUrlEncoded` when there are no fields. Each one returns `Observable<BaseResponse<T>>` so it fits the existing `RxJava2RetrofitClient`/`RxUtils` pipeline. Activities come back as a `List` wrapped in the response. User info reuses the shared `UserInfo` model from the base module, so I don't duplicate that model. To check this, I would confirm that each call deserializes the sample responses correctly, including an empty activities list.